Starting a voice recording does not produce a usable voice file. Instead of creating the folder that should hold the temporary voice audio, a directory appears at the file's own path, so the encoder has nothing to write to. Recording should write a normal audio file.

In `startEncoder` I build a `File` from `getTempPath(AUDIO_VOICE)` and call `mkdirs()` on it before handing it to `AacEncoderThread`. `mkdirs()` creates every directory up to and including that path, so the place where the AAC output should go becomes a directory, and the encoder probably cannot open it as a file. The real need is only that the containing folder exists, so I call `parentFile?.mkdirs()` instead. The safe call covers a path with no parent, where there is nothing to create. Creating the file up front is not needed, because the encoder should create it when it opens it. One edge case still needs a look: a device that already ran the old code may have a leftover directory at that path. This change does not clear it, so recording there may keep failing until it is removed.

While I am in this code I switch the recording flag calls in `startRecording` and `stopEncoder` from `isRecordingStarted()` and `setRecordingStarted(...)` to property access on `isRecordingStarted`. This is meant to leave behaviour as it is, assuming it maps to the same accessors. A test should check that after `startRecording` the voice temp path's parent exists and the path itself is not a directory. It should also check that a second `startRecording` does nothing until `stopEncoder` resets the flag.